The PHP control-flow analysis models a few constructs wrongly. A variable assigned only in the step part of a `for` header, such as `$last = $i` in `for ($i = 0; $i < 3; $i++, $last = $i)`, is treated as read, so the unused-local-variable inspection misses it. A `continue` inside `do { } while (cond)` is modelled as jumping back to the top of the body without checking the condition, which PHP does not do. The numbering loop can also misbehave on very large functions. Inspections should follow PHP's real semantics.

When the builder finishes a `for`, it visits each repeated (step) expression and then calls `resetCurrentValue(PhpAccessInstruction.Access.READ_ACCESS)`. That reset probably treats the value left over from the expression as something being read. An expression statement like `$last = $i` therefore ends up looking like a use of `$last`, and the unused-variable inspection stays quiet. The step expressions are really statements whose values are thrown away, so they should be closed the same way statements are, with `resetCurrentValueAfterStatement()`. The same `for` handling exists in another builder that uses `resetCurrentValue(READ_ACCESS)`, and it needs the same fix. My test inspects that exact `for` header and expects "Unused local variable 'last'" at 3:32.

For `visitPhpDoWhile`, the continue target passed to `pushBreakContinueTargets` is `loopBeginInstruction`, and the doc comment even says the condition is skipped. In PHP, `continue` in a do-while checks the condition first. I'll create a separate marker, add it after the body and before the condition, and push it as the continue target. Break still goes to `doWhileOutInstruction`, and the back-edge still goes to `loopBeginInstruction`. I'll also update the comment.

The final numbering loop uses a `short` counter compared with `instructions.size()`. With more than `Short.MAX_VALUE` instructions the counter wraps negative, and the loop fails instead of finishing. An `int` counter with a `(short)` cast at the assignment makes sure the loop ends. `myNumber` is still a short, so very large numbers still get truncated. I'm not widening that field here.